Links whose URL contains the letters "tel" anywhere, such as a hotel booking page, are not opened in the external browser. They fall through to the other handling, even though only phone-number links are meant to be excluded. Only genuine "tel:" links should be kept out of the browser path, so ordinary pages with "tel" in their address open normally.

Two places in WebActivityHost check, when the network is available, whether a URL should go out as an ACTION_VIEW intent. Both use AppData.useEmbededBrowser(url) together with !url.contains("tel") and !url.contains("mailto"). Because contains("tel") matches any substring, URLs like "…/hotel/…" or "…intel…" fail the test and skip the browser intent. The intent is only to exclude phone links, so I change the tel check to url.startsWith("tel:") in both branches. That matches the scheme and nothing else. I also correct the comment in the first branch, which currently describes the substring bug.

I am leaving the "mailto" check as contains. Tightening it to startsWith("mailto:") would probably be fine, but it is a separate behaviour change and I want this fix kept narrow. One edge case is an uppercase "TEL:" scheme: it would still not be excluded, and case handling may still need a look. A test should check that a URL containing "hotel" now reaches the ACTION_VIEW path, and that a "tel:" URL still does not.